Two places trim backend timestamps the same way before parsing them: the transaction service's date parsing and the Gson date deserializer. Each carries its own copy of the regex that cuts microsecond fractions to milliseconds. That rule should live in one place, so the two parsers cannot drift apart.

Right now NewYMTransactionService trims the six-digit fraction inline. It replaces `(:\d{2}\.\d{3})\d+` with the first group, then hands the result to TransactionDateTimeFormat.parse. GsonDateDeserializer does the identical replace before format1.parse. The trim is needed because SimpleDateFormat reads every fraction digit as milliseconds, so an untrimmed microsecond value would push the parsed time off by minutes. Keeping two copies of the regex invites a fix to one and not the other. Each call also builds the Regex again.

I'll add one internal String extension, toMillisFraction, next to the deserializer, backed by a top-level compiled Regex. Both call sites will use it, and the transaction service imports it. The behaviour should stay the same. A fraction of exactly three digits doesn't match, so it passes through. Strings without a fraction also pass through unchanged, and in the deserializer those still fall back to format2. A test should check that a six-digit fraction becomes three digits and that three-digit or fraction-less strings come back untouched.